The activity currently picks its screen orientation from the screen itself, so on a phone-sized screen it ends up portrait whatever the app is meant to be. The orientation should follow the mode the app runs in, with the mobile-app mode portrait, while launch-once, immersive and keep-screen-on behaviour stay as they are. Otherwise the same build behaves unpredictably across devices.

The launch test already expects SCREEN_ORIENTATION_PORTRAIT, but only because, as its comment says, Robolectric's default screen is a phone's. So the test passes by accident of the emulated hardware, not because any rule in the app asks for portrait. Its name even says "Landscape", which contradicts what it asserts. Once the requested orientation comes from the mode the plugin reports, the test has to put the plugin into mobile-app mode first. Then portrait is the expected result of that mode, not of the screen.

I am extending the @Before so it calls Plugin.setMobileAppMode(null, true) next to clearing Plugin.player, and renaming it to match. That mode is probably static state on Plugin, like player, so setting it explicitly before each test also keeps it from leaking between test classes. The null first argument still needs a check: the setter must tolerate having no context. The test should keep pinning down that the launch page loads once, that the immersive flags and FLAG_KEEP_SCREEN_ON are set, that the task is not moved to back, and that the requested orientation is portrait in this mode. I am renaming the test and fixing the comment so they describe the mode's orientation instead of landscape or the emulated screen.